Two parts of the locks misbehave. When the thread that already owns a lock calls the interruptible acquire again, it does not get true back, even though the hold count goes up. The timed wait can also run past its deadline, and a thread that was interrupted while waiting can lose its interrupt status. Reentrant acquires should succeed, and timed waits should honour both their time limit and the interrupt.

In both interruptible lock paths, the one going through sync.ACCESS8 and the one using spinLock, the owner branch checks MAX_COUNT and increments holdCount. It then leaves the if-chain without returning true. Whatever follows, probably a false result, tells the caller it failed while it still holds an extra count. A caller that trusts that answer would skip the matching unlock and leave the lock held forever. The simplest fix is to return true right in that branch, as the foreign-thread branch already does after setting owner.

The timed wait computes a deadline and recomputes time after each wake, but it parks with LockSupport.park(). If nothing signals the thread, it sleeps forever and the deadline is never checked. I'll use parkNanos(time) instead. The wait also tracks isInterrupted, and the timeout exits and the final acquireTimed call can return without putting that flag back on the thread. Each of those exits must re-assert the interrupt when it was seen. Tests should check that an owner's repeated lockInterruptibly returns true and needs as many unlocks. They should also check that a contended timed acquire gives up near its limit.